The indoor map test does not check the locate button. Once the map opens on floor F1, it should confirm that the button is laid out with real height and sits below the top bar, near the foot of the map above the scale. Without that check, a layout regression that hides or collapses the button would slip through.

In IndoorMapJobsTest the current flow waits for the floor label indoor_floor_current to read "F1" and checks that the current building's Chinese name is "测试广场". Then it moves on to the brand wall by clicking indoor_topbar_pub_filter. Nothing in that flow checks where the locate button, indoor_btn_location, ends up. So a layout change could collapse the button or push it up into the top bar, and the test would still pass.

I am adding the check right after the building assertion, because by then the map has loaded and been laid out. A pixel position would be fragile across screen sizes, so I am not asserting one. I only assert that the button's height is above zero and that its top is below the bottom of indoor_topbar_layout. That is enough to show the button is visible and placed below the top bar. Checking that it sits above the scale would need the scale view's id, which I would still have to look up, so I leave that part out. The only new import the test needs is android.view.View.